The "choose friend" screen loses its mode when the system recreates the fragment, for example after rotation or process restore. It falls back to the follow list even if it was opened for recent chats. Also, when a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The refresh and load-more spinners are also never stopped on error. Both should behave correctly.

Today newInstance sets `type` directly on the fragment instance. A fragment the system recreates goes through the no-arg constructor, so `type` falls back to 0 and the screen shows the follow list instead of recent chats. The fix is the same one other dialogs in this batch use. I put `type` into the arguments bundle in newInstance and read it back with `requireArguments().getInt("type")` at the top of initView, before the adapter or any load uses it. I'm not keeping state in a field or in savedInstanceState, because the framework restores arguments on its own.

For paging, loadMoreData bumps `page` before calling `getRecentChatList(page)` or the other list call. The observer has no `State.Error` branch, so it falls into `else -> {}`. After a failure the counter stays advanced, and smartRefresh keeps spinning. I'm adding an Error branch that calls finishRefresh and finishLoadMore. It decrements `page` only when `smartRefresh.isLoading`, so a failed pull-to-refresh doesn't push the counter below its reset value. That relies on isLoading still being true at the moment the error arrives, which is why the check runs before finishLoadMore. The comment in loadMoreData needs updating to describe the rollback. A test should recreate the fragment built with type 1 and confirm recent chats load. It should also check that a failed load-more followed by a retry requests the same page number.